On the private job details screen, the offered salary shows literal "null" text whenever the minimum or maximum salary is missing, e.g. "null - null" or "20000 - null". Missing values should show as a dash instead, so users never see raw "null" in the salary line.

Right now salaryString checks isSalaryShowNothing first, which gives a blank. It then checks isNegotiable, which gives "Negotiable". Otherwise it interpolates minSalary and maxSalary straight into "${min} - ${max}". Both come through the nullable details reference, so a missing value, or details itself being null, turns into the word "null" in the string. The fix keeps that precedence and adds one case before the range. When both values are null, the result is a single "-" rather than "- - -". When only one is null, that side falls back to "-" through the Elvis operator, giving e.g. "20000 - -". I am keeping it as a single inline expression, like the existing one, instead of pulling out a helper.

One edge case: a null details object makes both salary values null, so it also yields "-". Tests should pin down the blank and "Negotiable" precedence, the "-" output when both are null, the output when only one side is null, and the plain "20000 - 30000" case from the existing comment.